TextStyle has several local variables that are assigned and then never read: copies of fields such as footer, description, width and title, and concatenations such as title + status. They add noise, raise unused-variable warnings, and make the methods harder to follow. The goal is to drop this dead code without changing any observable behavior. That includes existing exceptions, such as the throw from header.equals(...) when header is null.

Each of these locals is read from a field or built from fields and then never used. In TextStyle that covers type from footer, source from description, buffer from width, data and caption from title, and cast, delta and path in the branch that sets header to "Or isolated Arab forces". The only work they do is read fields and concatenate strings. String concatenation with + never throws on null, because it turns null into "null", so deleting them cannot remove an exception or any other side effect. The conditions around them stay as they are. That includes the equality checks that throw when header or size is null, which the comments say can throw. One result is that some if blocks end up with empty bodies. I keep those blocks rather than folding their conditions away, because evaluating the condition is what can throw.

The same unused-local cleanup probably applies in the sibling classes, such as TextBlock, TextRecord and TextSection, and I'll handle them in the same way. No new behavior needs tests. The existing tests should pass unchanged, and it's worth checking that the null-header and null-size paths still throw and that the field values after each method are the same as before.